The cleaner jobs tests cover the dashboard, the requests list and accepting or declining a request. Nothing exercises what happens after a job is scheduled. We need coverage for three things. First, opening a scheduled job should show its title, the owner's name, the address, the date, the map, the access note and the owner's contact actions (text, call, email). Second, an accepted job that has not started can be handed back and shows up again as a request, while a started job cannot. Third, handing back a job that started on another device in the meantime is refused with the "cannot be cancelled" message and leaves the assignment unchanged.

Today the test class has a helper that returns the raw TextView for an id. Almost every caller immediately chains getText().toString() onto it so it can compare against an expected string. That is noisy, and the new tests will read many more fields. I'll change the helper to return the string directly and have it accept any Activity instead of only CleanerMain. I'm moving it next to the other new helpers at the bottom of the class. Callers that used it just to read text lose the chained call. The one caller that checked isShown() will look the view up through findViewById directly.

The job view flow needs a few small helpers. Opening a scheduled job means tapping row 1 of the Jobs list, because row 0 is probably a date header. The app then runs a progress check behind a dialog, so the helper waits until the latest ShadowDialog is no longer showing before anything is asserted. The contact screen launches intents for SMS, dial and email. A helper will click a view and return the next started activity from the shadow, so each intent's data, and the dial intent's action, can be checked against the displayed phone number and the owner's email. To simulate the cleaner having started the job on another device, I'll POST a JobProgress record straight to the server with IsJobStarted true and empty step arrays. This is the same state the app itself would write.

For the details test, I'll fix the date with utc(2031, 3, 3) so the formatted date string is deterministic. The address fields come back with layout padding, so I'll trim them. The map is a WebView loading a local asset. Rather than rendering it, I'll ask the shadow for its last loaded URL and for the "android" JavaScript interface. I'll call its getAddress method reflectively, since that is the value the page would geocode. The map and note panels each have a back button, and the test returns through them so the panels don't stack.

The give-back test uses two accepted jobs a day and two days out. It cancels the first, confirms through the photo-choice dialog and then the positive button, and waits for the job view to close and the Jobs list to shrink to 2. Which job lands first in the Requests list depends on the title. So the expected row for the declined request is worked out from the title, and the remaining row identifies the job to mark as started. That row's JobRequest id is read from the Requests adapter's CleanerObject_Request. After reopening the job, the cancel icon must be disabled.

The race case opens the job first, so the app has already loaded it as not started. It then marks the job started on the server and attempts the cancel. The app should re-check the progress, show the startedjobcannotbecancelled toast, and leave AssignedTo on the server equal to the cleaner's username. The id comes from SingletonCache_Cleaner's accepted list, which avoids depending on list layout.

What these tests should pin down is visible behaviour and server state, not internal calls. That includes exact field text, intent URIs, icon drawables for declined requests, the disabled state of the cancel control, and the server-side assignment after a refused cancel. Waits go through waitFor rather than fixed idles, because the server calls are asynchronous.